The home page has three problems. When the label list arrives empty, the home page crashes, because it always requests products for the selected label. When the label header or a new page of products is appended, the list sometimes shows stale or missing rows. This is because the adapter is told that existing rows changed, not that rows were added. Tapping the location address text or the location icon does nothing. It should be handled like the other header taps.

In the label-init branch, I append a `HomeBean(3)` header to `homeBeanList` and bump `productStartPosition`. Then I call `notifyItemRangeChanged(productStartPosition, 1)` and index `labelList.get(selectedLabelIndex)` with no check. If the response holds no labels, that get throws. The paging branch does the same kind of thing: it `addAll`s new products and reports them with `notifyItemRangeChanged(start, size)`. A range-changed notice for positions the adapter didn't have before is wrong. RecyclerView expects insert notices for growth. Otherwise its item count and animations go out of sync, and the last rows may not be bound.

I'll switch both to insert notifications. For the header I'll use `notifyItemInserted(homeBeanList.size() - 1)`. That is the index the header actually landed at, and it avoids relying on `productStartPosition`, whose meaning is probably offset differently. For the products I'll use `notifyItemRangeInserted(start, size)`. I'll guard the label request with a null/empty check on `labelList`. Then an empty response just shows the header and skips the product call. I'm not going to add a fallback request, since there is no label id to use. `selectedLabelIndex` could still exceed a non-empty list; that needs a look elsewhere. Separately, I'll add `R.id.tv_location_address` and `R.id.img_location` to the `@OnClick` binding. The switch in `onViewClicked` probably still needs a case for them, which I have to check. Tests should feed an empty label list and assert no crash and no `indexLabel_` call. They should also check that adapter item counts match `homeBeanList` after paging.